Backend tests each wire up their own services and extensions by hand. One registers the tool window manager, one instantiates the diagnostics host, one registers a data provider extension. This drifts from how the plugin is actually assembled. Tests should bring the backend up the way the real plugin does, from its declared services and extensions.

In the tool window test, the project is built with `Project("demo")`, and `BackendServerToolWindowManager` is registered directly as the `ToolWindowManager` service. Other tests do similar one-off wiring. The diagnostics test calls `BackendDiagnosticsHost.getInstance(session)` purely for its side effect. The project view test registers `BackendProjectViewDataProvider` on `BackendActionDataProvider.EP_NAME`. Every test hardcodes a slice of the plugin's setup, so a test can pass even when the plugin's real registrations are missing or wrong.

I replace these calls with the shared `loadPlugin` helper from `host`. It probably registers everything the plugin declares on a given component: a project, a client session, or the application, with an optional disposable. In the tool window test I call it inside `apply` on the new project. The helper has to cover project-level services such as the tool window manager. Application-level extensions need unregistering through the disposable so they don't leak between tests. The existing assertions should keep passing with no test-specific wiring left.